Calling the simple three-argument `configureIndicator(width, height, margin)` on the circle indicator gives inverted colours. The current page shows as grey and the other pages show as light blue. That is the opposite of the indicator's normal look. The shortcut should produce the standard appearance so callers get consistent colours.

The three-argument `configureIndicator` forwards to the full overload with `R.anim.circle_indicator`, `0`, then `oval_solid_d6d6d6` and `oval_solid_80c6f5`. Its Javadoc says those last two are the selected and unselected drawables, in that order. So the grey d6d6d6 oval marks the current page and the blue 80c6f5 oval marks the rest. That probably inverts what the widget uses when it is configured any other way. The fix is to swap the two drawable arguments so 80c6f5 is selected and d6d6d6 is unselected. I also correct the Javadoc to match and note that these are the defaults.

I still need to confirm that the default path, probably the XML attribute handling, really uses 80c6f5 for selected. Otherwise the comment would be false. I leave the animator arguments unchanged. A test should call the three-argument overload, select a page, and check that the selected child's background is the 80c6f5 drawable and the others are d6d6d6.